A sideways swipe that starts over an inner scroll view on a page of NestedViewPager does not turn the page correctly. The pager should follow the finger and land on the next page, as it does for swipes elsewhere. Pages with scrolling content need this to navigate.

Right now onKenTouchEvent passes the event from the child straight to super.onTouchEvent, which skips this class's scrollAble check. The trouble is that the event's coordinates are in the child's frame, not the pager's, so the pager's drag tracking sees the wrong positions. Probably the inner scroll view's own scroll offset or position skews the x and y the pager reads, and the swipe ends up on the wrong page or offset. I fix this by working out the pager's screen position with getLocationOnScreen and taking the raw screen coordinates minus that position. I could instead ask the child for its offset relative to the pager, but the raw coordinates avoid walking the view tree. I have to set the location on a copy from MotionEvent.obtain and recycle the copy afterwards, so the child's event stays untouched for anything that handles it later.

A test should send a slow leftward drag across an InnerScrollView page that holds tall content, 260 px in ten-pixel steps, through the window's decor view. After things settle, it should assert that getCurrentItem is 1 and getScrollX equals the pager width. That checks the pager snapped exactly to the next page and did not stop at some wrong offset.